The app's count of screens in the foreground, MyApplication.curAtyCount, drifts when a screen is paused and resumed without ever being stopped. Each pause/resume cycle counts that screen one more time. As a result, anything that relies on the count to tell whether the app is visible gets the wrong answer. A screen should add exactly one to the count while it is in front and take it away again when it leaves.

BaseActivity adds one to MyApplication.curAtyCount in onResume and subtracts one in onStop. The two callbacks are not a matched pair. A screen can go through onPause and back to onResume without being stopped, for example when a dialog-style screen partly covers it. Each such cycle adds one and subtracts nothing, so the count grows. The existing comment already admits the count can end up off by one. I'll move the decrement into onPause, which always pairs with onResume, and leave onStop as a plain super call. I considered adding a per-instance flag that guards the increment, but that is more state for the same result. I'll update the comment to describe the new pairing.

To pin this down, I'll write a DisplayActivity test that records the count, builds the screen with setup, then pauses and resumes it. The count should be exactly one above the starting value. After pause, stop and destroy, it should be back at the starting value.